Button elevation animates its Dp value through a project-local animated-value class, while other drawing and lambda code refers to a separate local Animatable. The animated-value code should use the standard Compose animation Animatable everywhere, so behaviour and maintenance stay consistent.

In ButtonElevation, the fourth remembered slot holds an AnimatedValue. It is built once, when the slot is still empty, from a DpValue of the first target, AnimationSpecs.dpConverter, null, and 12. It is stored with updateRememberedValue and cast back on later recompositions. The comment notes that later targets are reached by animating that same object, not by recreating it. Other files are dropping the app.lambdas Animatable for androidx.compose.animation.core.Animatable, so this file should follow. Otherwise button elevation keeps its own copy of the animated-value logic.

I will swap only the import, the construction and the cast. The constructor arguments stay the same. That assumes the Compose Animatable accepts the same positional arguments, including what the trailing 12 means, and I still need to confirm that. Any calls the elevation animator makes on the value, such as animateTo or snapTo, also need checking against the Compose API. A test should confirm that the initial elevation equals the first target and that a changed target animates the single remembered instance.